The data layer declares its RxJava return types as `rx.b_2`, an unclear name that is not the library's public `rx.Observable` type. This makes signatures hard to read and leaves the code out of step with the RxJava API. Every return type and import should use `rx.Observable` instead.

In PostQuery, `fetchByCategory` and `fetchByTag` both return the raw `b_2` imported from `rx`. The same name appears across the repository interfaces and their implementations, as both bare `b_2` and qualified `rx.b_2`. Examples are `SessionRepository`, which forwards to these two methods, plus `LoginRepository`, `CategoryLoader` and `SessionClearer`, which returns `rx.b_2.c()`. The name says nothing about what the type is. The calls into `PostApi` probably already produce `Observable`, so I am naming the real type at each declaration.

This is a straight type rename. The method bodies and the argument mapping in the triple-reading methods stay as they are. I keep the raw, ungeneric return in `fetchByCategory` and `fetchByTag` so that `SessionRepository` and its interface still match. Implementations and their interfaces must switch together, or the overrides break. `c()` becomes `empty()`, and I still need to check that the old call meant "emit nothing and complete". A build that compiles is the main check. A test could confirm that `logout` clears the stored user and that the observable it returns completes with no items.